The location view log fragment calls RecyclerView, its adapter and the MPAndroidChart bar chart objects through short, unclear method names such as `l`, `p`, `g`, `I` and `E` instead of the names those libraries publish. The code is hard to read and review, and it will not build cleanly against the published library APIs. I want every such call to use the library's real method name, with the log list, scroll paging and chart setup behaving exactly as they do now. Sibling fragments have the same problem and need the same treatment.

Today the fragment pages location logs into a RecyclerView and draws a stacked bar chart. When the first page loads (`page == 0`), it hands `scrollListener` to the list through `recyclerView.l(...)`. After each page it groups results by date, builds a list with headers, appends it to `items` and calls `adapter.p(items.size - results.size, results.size)`. In `drawChart` it configures the description, both Y axes, the X axis, the legend and the data set through calls like `leftAxis.C(0f)`, `legend.M(6f)` and `set1.S0(*colors)`. None of these names say what they do, and they are not the names RecyclerView or MPAndroidChart expose.

I can't rename by letter, because the same letter means different things on different receivers. `E(false)` on the X axis turns off grid lines, but on the legend it turns off drawing inside the chart. `s` is a data-changed notification on the chart but the value formatter on `BarData`. So I work out each mapping from the receiver type, the argument shape and the surrounding comments. `recyclerView.l(listener)` becomes `addOnScrollListener`, and `adapter.p(start, count)` becomes `notifyItemRangeInserted`. The description's and right axis's `g(false)` become `setEnabled(false)`. On the left axis the calls are `setValueFormatter`, `setAxisMinimum(0f)`, `setDrawZeroLine`, `setDrawAxisLine` and `enableGridDashedLine(10f, 10f, 0f)`. On the X axis they are `setDrawGridLines` and `setGranularityEnabled`. The legend takes `setDrawInside`, `setFormSize`, `setFormToTextSpace`, `setXEntrySpace` and `setWordWrapEnabled`. The data side uses `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged`, `setDrawIcons`, `setColors`, `setStackLabels`, `setValueFormatter` and `setValueTextColor`.

I could add extension functions that alias the short names, but that keeps the unclear calls alive and hides the real API. Calling the library methods directly is simpler and makes the code searchable against the library docs.

A few details need care. The X axis label formatter is a lambda passed by SAM conversion. Its labelled `return@I` has to become `return@setValueFormatter`, or it won't compile. Its logic stays the same: round the value, return `response.xLabels[rounded]` when in range, otherwise an empty string. `setColors(*colors)` keeps the spread operator. `setValueTextColor(-0x1)` keeps the same int. The branch that reuses an existing data set still checks that the count is above zero before taking index 0. Separately, `notifyItemRangeInserted` is given `results.size` as the count even though `list` includes header rows. That mismatch is carried over as is and deserves its own look; this rename doesn't touch it.

The same pattern shows up in other fragments. There `p()` becomes `activity`, `w()` becomes `context`, `w1()`/`u1()` become `requireContext()`/`requireActivity()`, `P1` becomes `startActivity`, `E1(args)` becomes `arguments = args`, and the `K0`/`P0` overrides become `onPause`/`onResume`. In the invoice fragment, `ApiCallback` is now implemented without a constructor call, so it is probably an interface. Every other `ApiCallback` use probably needs the same check. Adapter `l()` becomes `notifyDataSetChanged()`.

Because this is meant to keep behaviour identical, a test should pin down the chart's resulting state. The description and right axis are disabled, the left axis minimum is 0, the X axis granularity is enabled and its grid lines are off. The X formatter should map 1.6 to `xLabels[2]` and return "" for negative or out-of-range values. The test should also check that the scroll listener is attached only for page 0, and that appending a page notifies the adapter with an insert range rather than a full refresh.